Helpshift support fails to start in host apps whose manifest declares no meta-data. Reading the screen-orientation setting throws instead of falling back to the default full-sensor orientation. Support should initialize normally there and use the default. Errors caught during setup should also be printed, not silently dropped.

The helper takes the application's ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt for "dd_sdk_helpshift_screen_orientation", using ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR as the default. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught there, so the exception escapes and Helpshift setup breaks. The fix is to guard the read with a null check. Then screenOrientation keeps the full-sensor default it presumably already holds. I still need to confirm where it is initialized. I prefer the guard over widening the catch, because widening would hide real failures.

Separately, a later catch (Error e) calls fillInStackTrace, which only records the trace and never prints it. That should be printStackTrace, like the Exception branch above it. A test should set metaData to null, initialize support with Helpshift, check that the helper is enabled, and check that the logged install config carries screenOrientation 10.